If a login attempt fails with an API error, the startup screen can still go ahead using the response from an earlier successful login, as if this attempt had worked. A failed login should always lead to the error path so stale credentials are never used.

The background login task stores a new PokerLoginResponse in app.loginResponse only when sendRequest succeeds. When an ApiException is thrown, it prints the stack trace and leaves the field alone. onPostExecute then checks app.loginResponse for null to decide between sending ERROR after 1000 ms and continuing. That check only catches the case where no login has ever succeeded. On a retry or a second startup in the same process, an old response survives a failed attempt, so the failure goes unnoticed.

I'll set app.loginResponse to null in the ApiException handler, which makes the existing null check mean "this attempt failed." I'll also update both comments to match. Another option is clearing the field before sending the request, but then other code reading app.loginResponse during the call would see null even when the login ends up succeeding. Clearing it only on failure keeps the good value in place until a real failure happens. Other exception types that could escape the try still need a look. A test should run one successful login, then a failed one, and check that the ERROR message is sent.